The shared helper that carries work across the platform boundary is missing three behaviours that other parts of the app need. When a downloadable font request finishes, its outcome should reach the waiting callback on the caller's handler thread, never inline. A failure delivers its integer reason and a success delivers the Typeface. Objects need a readable `toString` that lists their fields in insertion order, like `Sample{a=1, b=2}`. Touch handling needs to fetch a buffered MotionEvent by id and throw away anything older. Each of these needs a unit test.

The test class already covers a set of small UI pieces under Robolectric, ending with the check that `AndroidVersionHelper` picks `ModernPlatformImpl` on API 35. `PlatformChannelHandler` looks like a multi-purpose class whose constructor arguments select a mode, shown by the leading integers 12 and 18. It keeps its working storage in generic `channel` and `state` fields. I can't yet trust it for font delivery, field description or motion-event polling, so I'm filling in those modes and pinning each one with a test.

For fonts, the important property is the thread hop. `onFontRetrieved` must post to the supplied `Handler` and must not call the callback directly. The test checks that `callback.value` is still null right after the call and is only set after the main looper idles. A failure result with a null typeface and reason 3 should deliver the integer 3. A result carrying `Typeface.MONOSPACE` with reason 0 should deliver that exact instance, so `assertSame` is the right check. I use `PlayCoreConfig` as the recording callback. I probably need to confirm that its `value` field accepts both an Integer and a Typeface.

The describer mode wraps a `Describable` target. Its output starts with the target's simple class name, not the fully qualified one, so the nested test class prints as `Sample`. The fields follow in the order they were added, joined by ", " and wrapped in braces. `addField` takes the value first and the name second. I'll keep that argument order consistent in the implementation, because the expected string depends on it. An ordered list of pairs is enough here; a map would risk reordering the fields.

The motion-event mode uses a `LongSparseArray` of events in `channel` and a `PriorityQueue` of ids in `state`. The test casts both, so their runtime types must be compatible with those casts. Polling by a `MotionEventKey` works like this:
- Ids smaller than the requested one are popped from the queue and removed from the array.
- The requested event is removed and returned.
- Later ids are left untouched.

The edge cases the test pins are these. After polling 5, id 3 is gone from the array. Polling 5 again returns null, because it has already been consumed. Only 7 remains in the queue, and event 7 is still stored. I create events with `MotionEvent.obtain` and compare by identity.